AxeBullet no longer compiles. The ActorSkeleton member that holds the bone skeleton has been renamed, and AxeBullet still reaches it by the old `animation` name. It needs to use the current name, and its drawing, layering and facing flip must behave exactly as before.

AxeBullet reaches the bone skeleton through `skeleton2.animation.skeleton` in three places. In `initGraphics` it is handed to the `Layers` renderer. In `drawSprite` it is passed to `AnimationController.applyWithMode`. In the launch setup it calls `setFlipX`, flipping when `GameplayScreen.hero.baseWidth == 1`. ActorSkeleton now exposes that object under `hud`, and the sibling projectiles (BolasBullet, DolphinWave, BoomerangBullet, CrabBullet2, SpikyBomb) are moving to `skeleton2.hud.skeleton`. AxeBullet has to follow.

I'll do a plain rename at each use. I won't add an accessor or keep an alias under the old name, because every other bullet reaches the field directly, and a shim would leave two spellings for the same object. Nothing about the logic changes. The flip condition stays `baseWidth == 1`, which is deliberately the opposite of BolasBullet's `== -1` test, so I must not "fix" it to match. Any remaining `.animation.` uses elsewhere in the project probably still need a look. The check is that the project builds and that an axe bullet still renders on its layer and faces according to the hero's `baseWidth`.